The file chooser dialog takes a boolean in its constructor, and the code calls it "save" mode. What it really decides is whether the file list allows multiple selection, plus the behaviour that goes with that. The name is misleading. Readers think it is about saving files. It also sits oddly next to `setMultipleSelection`, which checks and clears this same flag. I want the flag, the constructor parameter and the comments to say what the flag actually does. Behaviour must stay exactly the same, so existing callers keep working and the code is easier to maintain.

Today the dialog keeps a private `saveMode` field, set from the constructor's `save` argument. Tracing every use, none of them concerns writing a file. It is passed straight to `fileList.setMultiSelect` when the list is built. It makes `getSelectedFile` return null. It requires a non-empty `getDirectory()` before `approveSelection()` runs, and it skips the `matchesFilter` check. It also decides whether `updateFileNameField` writes the joined, quoted list of selected names into the name field. Finally, `setMultipleSelection` only acts when `saveMode` is set, and then it clears the field and turns multi-select off in the list.

So the flag's meaning is "multiple selection mode", and calling it save mode is simply wrong. The mismatch is plainest in `setMultipleSelection`. A method named for multiple selection guards on and clears something called save mode. Anyone reading it has to work out that these are the same thing.

I considered keeping `saveMode` and adding a separate multiple-selection field. I reject that because no behaviour in this class is specific to saving and distinct from multi-select. Two flags would only drift apart and double the conditions. Renaming the public `setMultipleSelection` is also out, since callers depend on that name. The honest fix is to rename the field to `multiSelection` and the constructor parameter to match. Because Java constructor arguments are positional, callers are unaffected. The parameter now shadows the field, so the assignment has to be `this.multiSelection = multiSelection`, not a bare assignment that would silently do nothing. The folder-select parameter and the no-argument constructor, which passes false for both flags, stay as they are.

The comments need the same treatment, or they will contradict the code. These include the ones in the two approval paths, in `getSelectedFile`, and after sorting the list. The ones in `setMultipleSelection` and in both branches of `updateFileNameField` also change. There, the rule that an empty selection leaves the field untouched should read "multiple selection mode without folder selection, or while the field holds a '*' pattern". Every condition keeps its exact shape. That means `multiSelection || folderSelectMode` before refreshing the name field, and the negated checks guarding the single-name paths in `updateFileNameField`. I am not changing any logic, including how `setMultipleSelection` treats its argument. Anything about that belongs in a separate change.

Outside this class, code that creates the dialog probably names its own variable or comment after "save" when passing the second argument. Those call sites still need a look so the wording matches. So does any documentation that describes the second argument as a save flag.

A test should pin down that behaviour is unchanged under the new name. With the second argument true, the list allows multi-select and `getSelectedFile` returns null. With no directory chosen, approval does nothing. With the second argument false, `getSelectedFile` returns the name from the field, or the path built from it. A name that fails the filter is not approved. After `setMultipleSelection(false)` on a multi-select dialog, `getSelectedFile` behaves like single-selection mode. Calling it on a dialog that was never in that mode changes nothing. One more case guards against the shadowing mistake: construct with true and confirm the mode really is on.